Several comments in LocationDaoImpl explain the transaction and statement-lifecycle guarantees in terms of names like e(), a(), d(), E(), p(), f(), c(), A0, q0 and f0, even though the code beside them calls acquire(), release(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction(), bindNull, bindBlob and bindString. Anyone reading or reviewing the DAO has to guess which call each letter means, and that defeats the purpose of the comments. The comments should use the method names that actually appear in the code. Behaviour must stay exactly as it is.

The DAO methods in LocationDaoImpl are fine as code. The read query closes its cursor and releases the acquired statement in a finally. The clear and update paths acquire a statement, begin a transaction, execute, mark it successful and end it in nested finally blocks. insertRecentLocation wraps insertionAdapter.insert in the same begin/successful/end pattern. The comments around these blocks describe the guarantees correctly, but they name the calls with single letters or short tokens such as acquire.e(), d(), E(), database.p(), database.f(), database.c(), insertionAdapter.f, and A0/q0/f0. None of these matches what the surrounding code calls, and it is unclear what they refer to. So the comments can't be checked against the code without guessing.

The obvious fix is to rewrite each comment with the real identifiers from the lines it describes. a() becomes acquire(), d() becomes release(), E() becomes executeUpdateDelete(), p() becomes setTransactionSuccessful(), f() on the database becomes endTransaction(), c() becomes beginTransaction(), insertionAdapter.f becomes insertionAdapter.insert, and A0/q0/f0 become bindNull/bindBlob/bindString. I could delete the comments instead, since the code is readable by itself. But these comments record something worth keeping: which call is skipped when an earlier one throws, and which still runs in the finally. That ordering is exactly what a later refactor could break quietly.

I need to keep the meaning of each comment intact while renaming. In the insert comment, "p() is skipped" becomes "the latter is skipped" after the sentence names both calls, so the reference stays clear. The binding-order comment about positions 1 to 4 and null handling stays as it is apart from the method names. Some lines get longer, so I'll rewrap them sensibly rather than squeeze them.

No executable code changes, so no new test is needed. The existing DAO tests should still pass untouched. The only check is that the file compiles and that each renamed comment now names a call that actually appears in its block.